Status codes such as "1000" and "2000", and request codes such as 1 and 900, are repeated as bare literals across fragments and dialogs. The rating dialog relies on them too. Changing a value means hunting every copy, and mismatched literals quietly break dialog-to-parent result handling. Named shared values are wanted.

Today the rating dialog checks `response.body().statusCode` against the literal "1000". On a match it reports back to its parent with `onActivityResult` using request code 1, `Activity.RESULT_OK`, and the server's `statusDesc` under "message". Parents such as the dependants screen compare against the same bare 1 to decide whether to reload, so the link between sender and receiver exists only by coincidence of two literals.

I'll point this dialog at the shared Constants class that the other fragments are moving to. It will use `STATUS_CODE_SUCCESS` for the status check and `DISMISS` as the request code. This only works if `STATUS_CODE_SUCCESS` keeps exactly "1000". Otherwise the dialog's success branch silently stops matching. I'm leaving the behaviour alone, including the unchecked `response.body()`. A test should confirm that a "1000" response still delivers request code `DISMISS` with `RESULT_OK` and the message to the parent fragment, and then dismisses.